A subscriber who opens an organisation's article from its article list can read it and comment, but the "go to the organisation" link on that article page does not reliably take them to the organisation the article belongs to, because the page is never told which organisation that is. Tapping it should open that organisation's page. The existing test also only checks which address the page loads, not that the article's text actually arrives. Both points should be covered by the subscriber-reads-an-article scenario.

Today the article list screen opens the detail screen through `OrgArticleDetailActivity.actionLuanch` with only the content id, title, logo and url. The detail page has no organisation id or name, so the `rl_come_org` row cannot open the right organisation. The test in `subscriberReadsAnArticleFromTheList` stops after the comment. Before that, it only waits until the web view's last loaded URL contains the content id. That shows the page asked for the right address but not that the server returns the article body.

I want the list screen to pass along the organisation name it was started with, plus `mOrgId`, when it launches the detail screen. That means widening `actionLuanch`, having the detail activity keep both values, and making the organisation row start the organisation detail screen with `ORG_ID`. Other callers of `actionLuanch`, such as the home tab's article grid, probably need a look so they supply these values or cope with them being absent. Passing the id is better than having the detail screen look up the owning organisation from the article. The list screen already has the id, and a lookup would add a network round trip before the link works.

The test should pin down two things. For the body, Robolectric's web view does not render, so the test should open the last loaded URL itself, read it as UTF-8, and check that it contains "The body of the first issue". An IO failure should become an assertion error, not be swallowed. For navigation, after clicking `rl_come_org` the next activity's `ORG_ID` extra must equal `orgId`, and that screen must show "Weekly News", which is probably the organisation's name from earlier in the test.